The canvas names its callbacks and input states after the wrong things. The hook that requestInput() runs is called a "load" action, and the string it returns is treated as a label to jump to. This misleads anyone wiring up the MIDlet or reading the code. The names should say what each one actually does: ask the user for a value for the quest.

Right now the MIDlet wires PlayerBackAction into QuestCanvas through setLoadAction. requestInput() sets inputState to INPUT_JUMP_COMMAND, runs loadAction, and submitInput then sends the string to interpreter.callLabel. What the hook really does is collect a value the quest asked for, so "load" and "jump" are misleading names. Similar mismatches exist around the canvas. jumpTo is used for a key press, getText dumps variables, and pause prints potential locals. On the interpreter side, the assign methods take a value but call it name. I am renaming them all in one pass: setInputAction/inputAction, INPUT_VALUE and INPUT_SAVE_NAME, inputReceived, keyReceived, dumpVariables, printPotentialLocals. The interpreter methods still need checking to confirm they do what the new names say.

In this file, only the last call in the builder chain changes. It is still PlayerBackAction(this), now handed to setInputAction. The other three actions are wired exactly as before. Anything that reaches the field by reflection has to follow the rename. FileBrowserTest reads "inputAction" through Phone.field, and Phone.variables calls dumpVariables. A test should pin down that the player's inputAction field holds the MIDlet's action, so that this reflective path still reaches the browser.